The object-layer painting routine in GameCanvas, drawObjectLayer, is hard to follow. Its third parameter is named sy, which reads like a source or scroll coordinate. In fact it is the top of the clipping band, and it is also the vertical offset added to every object. The loop variable img_id uses underscores while the surrounding Java uses camelCase. I want these names to say what the values are and to match the file's style, so the next person reading this rendering code understands it faster. Behaviour must stay exactly the same.

drawObjectLayer takes a Graphics, a short array of (id, x, y) triples, and an int called sy. It fills a black background, translates to centre a 240-wide area, and clips to the rectangle from row sy down to row 240. In state[77] == 10 it draws a black line along row sy. It then walks the triples from last to first and adds sy to each object's y before drawing. So sy does two jobs: it is the upper edge of the visible band, and it is the vertical origin objects are placed against. The name suggests neither.

The cause is only naming. Nothing is computed wrongly. But a reader who sees y + sy could easily take sy for a scroll offset separate from the clip, and then change one use without the other. I am going with clipTop. Its main job is to set the clip rectangle and the separator line, and the name still makes sense when it is added to y: objects are placed relative to the top of the clip band. I thought about a name that describes only the offset, such as originY. That hides the clipping job, which is the more surprising thing a caller needs to know when choosing the argument.

Alongside this I am renaming img_id to imgId. The file otherwise uses camelCase locals such as width, x and y, and the underscore form stands out. Both renames are local. The parameter name is not part of the method signature callers depend on, so call sites in the file need no edits. That is worth a quick search anyway, to be sure nothing refers to the name in a comment that would now be stale.

The logic must stay byte-for-byte equivalent. The 512..1023 skip, the id >= 1024 branch indexing animTable through & 0x3FF with x as the right edge, and the i == 357 double draw under state[77] == 9 all keep their conditions. So do the i == 6 and i == 9 fill rectangles, the state[77] == 6 one-pixel nudge for image ids 0x1CF..0x1D2, and the visibility test (x + state[14]) > -width and < 240. I also need to make sure every occurrence of sy is replaced, including the fillRect y expressions at offsets 30 and 4 and the drawImageRegion call. A missed one would not compile, so the compiler catches that. The existing comments on the loop and on ids do not mention sy or img_id, so they stay accurate.

One edge worth keeping in mind is that clipTop can be anything the caller passes. If it were above 240, the clip height 240 - clipTop would be negative. That is existing behaviour and stays unchanged.

Since nothing observable changes, a test would be a rendering comparison. Call drawObjectLayer with a fixed array and clip top into an offscreen image, before and after, under several state[77] values (6, 9, 10 and an ordinary one). Then check that the pixels match exactly, especially the clip boundary row and the i == 357 duplicate. If no such harness exists, a compile plus a manual look at the affected scenes is the practical check.